The ProfileExperienceDataJsonAdapter class does not build against the real Moshi library and Kotlin runtime. Its imports point at packages that do not resolve, and it calls reader, writer, Moshi, options and null-check methods by short names that those libraries do not provide. Its fromJson and toJson also do not declare the IOException that the library's adapter methods throw. Sibling adapters in this module and in other libraries have the same problem. The adapter should compile and plug into Moshi normally, while its JSON behaviour stays exactly as it is now.

Today the adapter reads an object by checking the reader for null, opening the object, and looping while more names remain. Each name is matched against an options list built from "employer", "title", "description", "request_verification", "start" and "end". An index of -1 skips both the name and its value. Any index from 0 to 5 stores into its field, and an index past 5 sets nothing. After the loop it closes the object and always builds a ProfileExperienceData, so an empty object gives an instance with every field null. Writing rejects a null value. For a non-null value it writes the six keys in the same order as the options list, each through its field adapter, and then closes the object.

The logic is fine. The problem is that none of it compiles against the libraries. The imports name packages such as moshi, collections and intrinsics, which resolve to nothing, and the calls use names like g, x, a0, e0, f0, p, y, u, Options.a, moshi.d, EmptySet.m and Intrinsics.i. It is unclear what these were meant to be, but the surrounding comments and the order of use make each one clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The rest are JsonReader.Options.of, Moshi.adapter with an annotation set and a field name, EmptySet.INSTANCE from kotlin.collections, and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The Moshi types themselves live under com.squareup.moshi.

I will rename everything to the real API and leave the control flow alone. I considered rewriting the adapter as a switch, the way the response adapter does it, or letting Moshi generate it again. Either would change the code's shape for no gain, and it would make this adapter harder to compare with its siblings, which are getting the same one-to-one rename. The real JsonAdapter declares fromJson and toJson with throws IOException, and the reader and writer methods throw it. So both overrides must declare it too, which means adding the java.io.IOException import.

The edge cases that must survive are these. Unknown keys are still skipped. An index past 5 is still ignored. Explicit nulls for any field are still stored as null. The options order must keep matching the branch indices. The Boolean adapter stays keyed on boxed Boolean.class, so a null request_verification is allowed. The one SimpleDate adapter, looked up under "start", still serves both start and end. I must not reorder the options list while renaming Options.a to Options.of. The null rejection at the end of toJson sits below the rename, and it probably needs the same treatment, so I'll check its exception helper resolves too.

The same migration is under way in CreateOrUpdateExperienceEntryResponseJsonAdapter, SuccessResponseJsonAdapter and DeleteImageRequestJsonAdapter. That includes Util helpers such as unexpectedNull and missingProperty, and the base class of DeleteImageRequestJsonAdapter. Other adapters in the project probably need the same treatment, and I'll search for remaining imports from the short packages. The response adapter also imports something from an outlined package, which I should check separately.

A test should build a Moshi instance and round-trip a fully populated ProfileExperienceData, then assert the written keys appear in the listed order. It should also cover several reads. An empty object should give all-null fields. An unknown key should be skipped without disturbing the others. An explicit null for request_verification should come back as null. Separate start and end dates should land in the right fields even though they share one adapter. Finally, writing a null value should still throw.